In activity3, the alpha animation and the slide animation set their repeat mode with the bare number 1. It is unclear what that value means without looking it up. The animations should keep their current replay behavior, but the code should state that intent clearly for anyone maintaining it.

The screen resets zAplha3 and zhrTrans1 so the fade and slide replay whenever it comes back, then calls setRepeatMode(1) on both. In Android's Animation class, 1 is the value of Animation.RESTART, and REVERSE is 2. So behavior is already correct, but the literal hides that, and a reader could easily take 1 to mean "repeat once" or a repeat count. That mixes up setRepeatMode with setRepeatCount. I'll swap both literals for the named constant Animation.RESTART. That needs an import of android.view.animation.Animation next to the existing AlphaAnimation and TranslateAnimation imports.

Since the constant equals 1, runtime behavior does not change. The repeat count is not touched here, so whether the animations actually repeat is unchanged. Other places in the project that may pass raw numbers to setRepeatMode still need a look. A test needs little beyond confirming the animations start as before.